The static fields in ImageUtils have names that do not match what they hold. The current font face and size are stored in an array called spareInts. The per-column settings for the station-to-station result table are stored in cachedTrains. The recommendation cache is called cachedStops. Code that reads fonts or table columns, such as the bus query canvas, is therefore hard to follow and easy to misuse. Give these fields, and their label and lookup arrays, names that describe their contents, and keep behaviour exactly as it is now.

In the bus query canvas, paint builds its font from ImageUtils.spareInts[0] and spareInts[1], which are a font face and a size. Mode 1 feeds ImageUtils.cachedTrains into createColumnMapping, and mode 5 feeds it into mapStationNames. Each entry of cachedTrains is a column index into trainLabels plus a width in pixels. So "cachedTrains" does not hold trains, and "spareInts" is not spare. The comments in this canvas had to explain both names. In ImageUtils itself the same kind of mismatch appears: seatLabels holds font size names, seatMasks holds Font.FACE_* values, ticketMasks holds Font.SIZE_* values, and cachedStops and appName cover the recommendation cache and its record store.

A pure rename is the right scope. I could wrap the font pair in accessor methods or give the column settings a small type, but every caller indexes these arrays directly, and the record stores persist them as String[][]. I am renaming to fontSetting, columnSettings, fontFaces, fontSizes, fontSizeLabels, recommendations, recommendStore and recommendUrl. That clears up the meaning without touching the storage format or the logic. The record store name strings stay "goodsoftware" and "SysSetting", so data already saved on phones still loads.

Every reference has to move together. That means this canvas, including its comments about the first-paint layout and modes 1 and 5, plus TrainDetailCanvas.paint, Togo's font confirm and its column delete and edit handlers, ServerInfoLoader, and SettingsTest. I also tidy local names in Togo, for example curCachedTrains becomes fontRecord. A leftover reference would not compile, so the build catches misses. The existing settings test should still pass unchanged apart from the field name. It reads the column pairs, clears columnSettings, restarts, and expects the saved "9:70" to be read back.